The player ranking screen is built against placeholder HTTP and JSON types from an unnamed package instead of the real libraries the app ships with: okhttp-utils' post-string request and fastjson. Until it uses the real ones, the request for the team player ranking list cannot compile or run. It should fetch and parse that list through those libraries, with the same loading behaviour as before.

The ranking screen loads on Dispatchers.IO. It builds common params for "getTeamPlayerRanking", serializes them with toJsonString, and posts them through HttpRequest and HttpClient. It then parses the body with JsonParser.parse and reads data.topPlayerList as an array. Back on the main thread, it clears the adapter, turns that array into a list with toList(JsonObject::class.java), refills it, and sorts. The HttpRequest, JsonObject and JsonParser types come from the unnamed package and don't match fastjson's API. So I'll import PostStringRequest, fastjson's JSONObject and JSON under the old local names. That keeps the constructor call and the rest of the file unchanged, and it follows what the sibling activities and fragments are doing in the same sweep. Only the calls whose names differ in fastjson need updating: toJSONString, JSON.parseObject, getJSONObject, getJSONArray and toJavaList.

The aliases make this a mechanical rename with no behaviour change. I'm not adding new error handling. The try/catch still turns a null body or a parse failure into null, and the adapter still clears its previous rows and shows an empty list in that case. I should probably check that the seven-argument PostStringRequest constructor matches the positional arguments passed here. A good test would check two things: a valid response fills the adapter with the topPlayerList entries in sorted order, and a malformed body leaves the adapter empty without crashing.